The update-password screen still reads the view model's user info through an odd `userInfo_2` name. The view models now expose user info as a Kotlin property named `userInfo`, so this screen should use that name and keep building and behaving as before.

The activity reads `mMainModel.userInfo_2.value` in two places. The verification-code click handler uses it to check the phone format before calling `getVerificationCode`. The delayed login notification uses it to get `cellphone`, falling back to an empty string. In the Kotlin view models I can see, user info is a lazy `userInfo` property. Its JVM getter is named `getUserInfo_2` so it does not clash with the `getUserInfo()` fetch function. From Kotlin the property resolves only as `userInfo`, so `userInfo_2` probably no longer compiles once this screen's view model follows the same pattern. I still need to confirm that.

I'll switch both reads to `userInfo` rather than renaming the fetch function or dropping the `@get:JvmName`. That annotation keeps any Java callers working and avoids touching every `getUserInfo()` call. Behaviour should not change. A null user info still skips the phone check. A missing phone still becomes an empty string and the event is still sent. A null password still means no login event is posted. A test should check that a valid phone triggers the verification request and that the posted login event carries the user's phone.